The drag-to-reorder helper behind the drawer's sortable menus has an unclear public API. Its names don't say what they do, and its constructor takes an extra third argument that every subclass fills with a zero placeholder. That makes the drawer sort callbacks hard to read and review. I want the helper and its subclasses to read plainly, with a two-argument constructor, while reordering, drag-start events and null handling behave exactly as they do now.

Right now this callback hands its superclass the recycler view, the host activity and a '\0' placeholder. onItemMoved checks that drawer.drawerMenu and its adapter are present, then casts the adapter to DrawerMenuAdapter, swaps the two entries in its items list and calls notifyItemChanged on the destination and then the source. onDragStart sends one "drawer"/"sort_settings" event and onDragEnd does nothing. The base class constructor is becoming two-argument, so this super call must drop the placeholder or it won't compile. The other sort callback passes (byte)0 in the same position, so I see no caller relying on a non-zero value. That is why I drop the argument rather than keep a three-argument overload for compatibility. While I'm here I rename the parameters to recyclerView, activity, from and to, and the local to menuAdapter, so the swap reads directly.

Behaviour must not change. The null guard stays, the notify order stays the same, and onDragEnd stays empty. The rename reaches other files too: SortDrawerCallback takes the renamed hooks, the activity field becomes menuSortCallback, and the long-press handler calls startDrag. Other users of the helper probably need a look as well. A test should check that a move from one position to another swaps exactly those two items and refreshes both, that a missing menu or adapter is a no-op rather than a crash, and that starting a drag sends the sort_settings event exactly once.